The event-bus calls across the app still use single-letter methods: `EventBus.c()` with `a`, `c` and `d`. No one can tell what they do at a glance, and they are easy to mix up. The login screen and its sibling screens should use the readable event-bus API, with registration and teardown behaving exactly as they do now.

In LoginActivity, `init()` checks `EventBus.c().a(this)` and, if that is false, calls `EventBus.c().c(this)`. `onDestroy()` checks `a(this)` and then calls `d(this)`. From how they are paired, `c()` is probably the default-instance accessor, `a` is isRegistered, `c(Object)` is register and `d` is unregister. That the same letter `c` means two different things is exactly why this is hard to read. I'm switching to `getDefault()`, `isRegistered`, `register` and `unregister`. I'm keeping the guard conditions as they are rather than dropping them, so a second `init()` doesn't double-register and `onDestroy()` stays harmless if registration never happened.

This is a naming-only change, so the subscriber behaviour must not change. The same substitution has to happen everywhere else that uses `c()`, including the places that call `getDefault()` and then single-letter methods. It's worth checking that these readable methods actually exist on the EventBus class the project uses. A test should pin down that LoginActivity is registered after `init()` and unregistered after `onDestroy()`.